In `loadOrCreateDeviceId`, the local variables have misleading names. One is called `putString` even though it holds the ID read from preferences, and one is called `generateDeviceId`, the same as the method it calls. Rename them so the method reads clearly, with no change in behavior.

Right now `loadOrCreateDeviceId` reads a value from `SpUtil.getDefault()` into a local named `putString`. If that value is empty, it generates an ID, stores it, and returns it. If not, it generates a fresh ID into a local named `generateDeviceId`. It compares the two by `DigestUtils.hashString` and overwrites the stored value when they differ. `putString` is the name of the preferences write method, and `generateDeviceId` has the same name as the method it calls. Both make it hard to tell stored data from calls.

I'll rename them to `storedId` and `generatedId`. I'll leave `deviceId` alone, since it already says what it holds. This is a pure rename: the preference key expressions, the hash comparison, the branch order and the returned value all stay as they are. I'm not touching the encoded key strings. Nothing outside the method sees these locals, so no other code needs to change. A test can pin three cases: it returns the stored ID when it matches the regenerated one, it stores and returns a new ID when storage is empty, and it replaces the stored value when the hashes differ.